The hidden check on a menu dish (`getIsHidden` in `MenuDish`) throws a NullPointerException whenever the hidden value is null. This happens after `setIsHidden(null)` or after the dish comes back from a parcel with no value. A missing value should simply mean the dish is not hidden, so the check should return false instead of crashing.

Right now `getIsHidden` calls `isHidden.equals("1")` and `isHidden.equals("true")` directly on the field. The Javadoc admits it must be non-null. The "false" initial value covers a key missing from the JSON. But a null passed through `setIsHidden`, or read back from a parcel, replaces that value, and then the getter dereferences null. I could guard the field with an explicit null check or default it in the setter and parcel constructor. Flipping the comparisons to `"1".equals(isHidden)` and `"true".equals(isHidden)` handles null in one place, though, and covers every way null can get in.

The match stays exact and case-sensitive, so "TRUE", "yes" and "0" still give false. Only the null case changes, from a crash to false. I'll update the Javadoc to say a null isHidden gives false. A test should pin down the following. After `setIsHidden(null)` the getter returns false without throwing. "1" and "true" return true. "TRUE" returns false. A dish parceled with a null value and read back also reports false.